The Register tab of the login/register screen does not work: the fragment's presenter is never created before its views are set up, so opening the tab fails. Registration should show and work there, reusing the shared account page in register mode.

Today `RegisterFragment` builds its presenter, a `ForgotPasswordPage` in `AccountMode.Register`, inside a method named `c(Bundle)`, and passes it the result of `b()`. What those two names refer to is unclear. The Fragment lifecycle never calls a method named `c`, so `presenter` is still null when `onViewCreated` calls `presenter.initViews(view)`. The existing comment already says this would throw. The fix is to do this work in the real `onCreate(Bundle)` override, call `super.onCreate`, and pass `getActivity()` as the context. At that point in the lifecycle the fragment is attached, so the activity is available.

I could create the presenter lazily in `onViewCreated` instead. I keep it in `onCreate` because the code already relies on that ordering, and the comment needs to name `onCreate` rather than `c`. A test should host the fragment in `RegLoginActivity`'s pager and check two things: that creating its view does not throw, and that the presenter is built in register mode.